When an MRAID ad expands, listeners are told an activity was pushed but not which Activity the ad covers. When an expanded ad collapses back to its container, listeners are told the ad was dismissed. It wasn't, so host apps misreport the ad's state.

Right now the expand path in MraidAdRenderer calls AdEventDispatcher.dispatchActivityStackPush with only adId. Anything reacting to the push therefore cannot tell which Activity the ad sits on. I'll pass the renderer's context as an Activity alongside the id, and extend the dispatcher's signature to match. That cast assumes the renderer is always built with an Activity. The interstitial's contract already asks for that, but banners and other callers still need a look, because an application context would throw a ClassCastException here.

The collapse path swaps mainWebView back into the bridge and resets orientation to portrait. It also fires dispatchAdDismissedByAd, which tells listeners the ad went away when it only returned to its default state. I'll drop that call rather than guard it, since the real dismissal should probably come from the close path instead. Tests should check three things: an expand then collapse yields no dismissed event, the push carries the right Activity, and the interstitial still reports dismissal once when closed.